SelectDayDialog, the day-name wheel used by the blocking-mode scheduler, is written against base classes, fragment-manager calls and reactive operators with short, unclear names such as g_2, h, P, f_2.bg and a_2.Ct. Nobody can tell what they mean, and they do not line up with the AndroidX and RxJava APIs the rest of the blocking screens are moving to. The dialog should read and build like its sibling dialogs, using the standard fragment, view-binding and RxJava names. Its behaviour must not change: it still fills the wheel with the day names and passes the chosen day to the schedule editor.

Right now SelectDayDialog extends a class called g_2 and binds views with ButterKnife.d. In clickSet it fetches the fragment at R.id.fl_blocking through a method P that returns an h. fillWheel builds the wheel's list through a chain of one-letter calls on f_2, with schedulers from f.g.a_2.Ct(). The code does make sense: the dialog shows in the center with a transparent background, and the wheel shows three visible items. When the dialog is still added, the pick goes only to an EditSchedulerFragment, and the dialog dismisses either way. But the names are unclear, and they clash with SetTimeDialog, ScheduleFragment and EditSchedulerFragment, which I am moving to androidx.fragment.app, androidx.appcompat and RxJava 1 in the same pass.

I take each call's meaning from its role and from how the sibling files read. The dialog's base becomes DialogFragment. The fragment type becomes Fragment, and the lookup becomes findFragmentById. ButterKnife.d becomes ButterKnife.bind. In the Rx chain, bg seeds the stream, so it becomes Observable.just. b transforms the list, so it becomes map. d and c become subscribeOn and observeOn, and a becomes subscribe. Ct maps to Schedulers.computation(), the same way SetTimeDialog reads. I could wrap these in small helpers, but a straight rename keeps the three dialogs and fragments alike and keeps behaviour easy to check. For the schedulers I write rx.schedulers.Schedulers fully qualified inline rather than adding an import, so this file's imports stay small.

The threading stays exactly as the names imply: both subscribeOn and observeOn are on computation. The subscriber calls setViewAdapter and builds a WheelPickerAdapter from getActivity(). ScheduleFragment observes on AndroidSchedulers.mainThread() for the same kind of work, so whether this dialog should do the same still needs a look. I am not changing it as part of the rename. The isAdded() guards in clickSet and in the subscriber both stay.

Other files must follow the same rename. SetTimeDialog, ScheduleFragment and EditSchedulerFragment change alongside this one, and any other file that still imports the android.support or f.* names needs checking, or the build breaks. A test should confirm that the dialog inflates and binds mWvDay. The wheel should end up with mArrayDay's names in order. A Set tap should pass the chosen name only when the fragment at R.id.fl_blocking is an EditSchedulerFragment, and the dialog should still dismiss when there is none.